The countries adapter and the diplomacy manage adapter compare getAdapterPosition() against a bare -1 to detect rows that no longer have a valid position. The intent is unclear to readers, and only a comment explains it. These checks should be expressed in RecyclerView's own terms so they read clearly and stay consistent across adapters.

In CountriesAdapter the bind path returns early when holder.getAdapterPosition() is -1 or at or beyond getItemCount(). The click listener re-reads the position at click time and acts only if it isn't -1 and is below getItemCount(). DiplomacyManageAdapter uses the same -1 test in its emblem, embassy and treaty click handlers. It also carries a comment explaining that -1 means NO_POSITION. The magic number behaves correctly, but it hides the meaning and forces the explanatory comment. I want to compare against RecyclerView.NO_POSITION, which is the -1 the API documents for this case. That way the behaviour stays identical.

I won't add a helper or change the bounds checks. The getItemCount() comparisons stay as they are, and so do the delayedReset() calls after dropped clicks. The comment in DiplomacyManageAdapter no longer needs to spell out the -1, so I'll trim it. Any test should confirm that a holder with no position still skips binding and ignores clicks. Valid positions should behave as before.